The My Meds presenter has drifted from the shared contracts it depends on. The presenter interface, the notice model, the price navigation target and the My Meds UI state now use different shapes and field names, so this presenter no longer lines up with them. It also still shows as public outside its module. The presenter should build against the current contracts and keep its behaviour: the same title, edit and remove actions, removal notice, navigation to the price screen and drug rows. The edit and remove actions should sit in the top bar's trailing slot.

Today `MyMedsPresenter` implements `MoleculeViewPresenter` by overriding `present` as an extension on `MoleculePresenterScope<MyMedsUiAction>`. It calls `HandleAction` implicitly through that receiver. It builds `NoticeData` with a `text`, navigates with `MyMedsNavigationTarget.Price(selectionName = ...)`, and describes the top bar with `text` and `startAction`. It returns a `MyMedsUiState` carrying `shouldUncheckSelectAll` and a list of `Drug` items with `description` and `checked`. The related presenters and preview providers in other modules are moving to clearer names and an explicit scope, so this file has to follow. Otherwise it stops matching what it consumes.

The interface change is the one that shapes the code most. `present` now takes the scope as an ordinary first parameter, `scope`, instead of as a receiver. That means the one place that depends on the receiver, the `HandleAction` block, has to be called as `scope.HandleAction`. I'll keep everything else inside `present` as it is: the local helpers `getEditModeTopBar` and `getDefaultTopBar`, the effects, and the final state assembly. The alternative of keeping the extension form and adding an adapter would only hide the mismatch, so I'll follow the interface directly.

The rest is a set of renames at the call sites, each of which keeps the current value. The removal notice passes the same `R.string.my_meds_medication_removed` resource as `message`. The price navigation passes `args.selectionName` under `searchDrugName`, and `selectionHash` and `dataLocation` stay as they are. In the top bar, the field `text` becomes `title`. The action goes in `endAction`, not `startAction`, so EDIT and REMOVE sit in the trailing slot, which probably matches how the screen lays out its action. The conditions stay the same. REMOVE appears only while `selectedNdcs` is not empty, otherwise NONE, with the count still passed into the selected and select titles. The default bar shows EDIT only when `myMeds` is not empty. In the state, `shouldUncheckSelectAll` becomes `isSelectAllRowSelected` with the same `selectedNdcs.size == myMeds.size` expression. In `toUiState`, `description` becomes `dosageDisplay` (still strength and quantity label, empty parts filtered out, joined with ", ") and `checked` becomes `isSelected`.

I'll also mark the class `internal`, as `PricePresenter` is being marked. Its only consumers should be the feature's own wiring, so I'll need to check the DI module and any tests in other modules that construct it directly. The My Meds screen composables, the state and navigation classes, and the route that reads `searchDrugName` need the matching field names. Those probably change alongside this, but the field names must agree on both sides.

Tests should cover these points. In edit mode with no selection, the top bar gives the select title and an end action of NONE. With one or more selections it gives the count title and REMOVE. Outside edit mode, EDIT appears only when the list is not empty. After a delete, the emitted notice is a success carrying the removal message. Tapping a drug navigates with `searchDrugName` equal to the selection name from the price args. A drug with an empty quantity label yields a `dosageDisplay` of just the strength, with no trailing separator. `isSelected` follows the selected NDCs.